The spherical circle/segment intersection code converts radians to degrees by multiplying by a bare literal, 57.29577951308232, in several places. So do the neighbouring spherical topology classes, which also use the bare literal 0.017453292519943295 for degrees to radians. A reader has to recognise these numbers as 180/π and π/180, and nothing prevents a mistyped digit in one copy. I want every such conversion in this class to use the library's shared, named degree/radian conversion values, consistent with the sibling intersectors. Numeric results must stay exactly the same.

Right now CircleSegmentIntersector multiplies by the literal 57.29577951308232 in two kinds of place. The first is case 65 of the intersection test, where an arc length in metres is turned into a radius in degrees before TLcdSphereUtil.intersects2DCircleLineSegment is called. The second is the conversion of a Cartesian root back to longitude and latitude, with atan2(y, x) for longitude and atan(z / sqrt(x² + y²)) for latitude. That conversion appears three times before llp.move2D, and each call multiplies twice. The comments next to these lines already explain that the factor is 180/π, which shows that the literal alone does not explain itself.

The cause is simply that the constant was written inline instead of referenced by name. The sibling classes for circle/ellipse, arc band and rhumbline intersection have the same habit with both 57.29577951308232 and 0.017453292519943295. I am converting all of them together so the package reads consistently. In this class only the radians-to-degrees direction occurs, so only RAD2DEG is needed here.

I could add a private static final field in each class, or write Math.toDegrees(...). A private field would repeat the same definition in every intersector, which is close to the duplication I want to remove. Math.toDegrees computes the result differently from a plain multiplication and could differ in the last bit, and I don't want any numeric drift in intersection code that is compared against tolerances. The com.luciad.util TLcdConstant class already provides RAD2DEG and DEG2RAD as shared constants. Referencing it needs one import and keeps the arithmetic as a single multiplication. I still need to confirm that TLcdConstant.RAD2DEG holds exactly the double 57.29577951308232. If it is computed in a way that lands on a different bit pattern, the change is no longer behaviour-neutral.

Because the expression shape stays the same (value times constant), edge cases behave exactly as before. A ±π/2 from atan of z/0 at a pole-aligned root still scales the same way, and negative or zero radii scale identically. The only new dependency is the import of com.luciad.util.TLcdConstant. Other files in the same package need the same substitution, plus an import where it is missing. The rhumbline intersector already imports TLcdLonLatCoord from that package, so it only needs the one added import line.

For tests, I want results pinned to exact equality with the current behaviour rather than to loose tolerances. One check is a segment crossing a circle whose radius is 1000 m on a 6371000 m sphere, where the degree radius should come out near 0.00899. Another is a root at (0, 0.7071, 0.7071), which should map to longitude 90 and latitude 45. Comparing the returned intersection points bit for bit against results recorded before the substitution would catch any mismatch in the constant's value.